Alarm notifications are hard to trust. When several alarms fire, tapping any alarm notification opens the details of whichever alarm fired last, not the one tapped. Temperature thresholds appear in Celsius in the notification text, the alarm email and the full-screen alarm screen, even when the user reads temperatures in another unit. The email also says "GREATER THAN than". Each notification should open its own alarm's details. Every threshold should be shown in the same unit as the reading it is compared with. The email wording should read correctly, so users can act on alarms without confusion.

Today the content intent for an alarm notification comes from stackBuilder.getPendingIntent with a fixed request code of 4 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one, so every alarm notification shares a single PendingIntent. The flag then overwrites its extras with the latest alarm's, and tapping an older notification opens the wrong cap or alarm. The fix is to pass notificationId as the request code, so each notification keeps its own PendingIntent. Updating that same notification still replaces its extras, which is what I want. I could drop FLAG_UPDATE_CURRENT or use FLAG_CANCEL_CURRENT, but that would not stop different alarms from colliding. The expiry check service has the same fixed request code 4, so I change it the same way and build its id from the item's class and id.

Second, the threshold. For the TEMPERATURE type, dto.threshold is stored in Celsius. The notification text, the email body and AlarmRingerActivity all print it raw, next to reading.getUnits(), which can be another unit. I add a static Alarm.getDisplayThreshold(AlarmDTO) that applies TemperatureReading.getLocalisedTemperature only for TYPE_TEMPERATURE and leaves other types alone. The ringer activity can call it too, so the rule lives in one place. In LogFragment's addPointToChart, temperature alarms get the same conversion. Other alarm types there go through getYAxisValue, as initialiseGraphDataset does. I also plot x in raw seconds, as initialiseGraphDataset does, and take renderers from active alarms only.

Third, the email. The stored operator text already contains "THAN", so the literal " than " in the email body gives "GREATER THAN than". I replace it with a single space. The email subject builder I leave as it is.

Tests should check that two alarms firing in sequence give notifications whose content intents carry different extras. With Fahrenheit selected, a Celsius temperature threshold should show converted in the notification and ringer text, and non-temperature thresholds should stay unchanged. The email body should no longer repeat "than".